Time Rock can crash or leave rock blocks behind. If it triggers on a target that already has rock blocks tracked, their record is thrown away and they are never cleared. When the effect ends for a player with no tracked entry, cleanup fails. Cleanup should tolerate both cases.

When the hit threshold is reached, the trigger code unconditionally puts a fresh empty list into TIME_ROCK under the target's UUID. If the same target is still encased from an earlier activation, that overwrites the list of blocks already placed, so those blocks are orphaned and never turned back to air. On the other side, the end-of-effect handler iterates TIME_ROCK.get(p.getUniqueId()) directly. If no entry exists for that player, get returns null and the for-each throws a NullPointerException, which aborts the rest of the handler. I'm not sure what removes the entry.

I'll use putIfAbsent on trigger so an existing list is kept and new blocks append to it. On cleanup I'll use getOrDefault with an empty list rather than an explicit null check, keeping the loop shape unchanged. Whether the entry is removed after cleanup still needs a look. A test should trigger Time Rock twice on one target and check all blocks are cleared. It should also run cleanup for a player with no entry and expect no exception.